The search filter view gets stuck after failed or malformed network responses. When a page request for the paginated group, product or entry lists fails or returns bad JSON, scrolling never loads more, and a retry would skip a page. Some failed requests leave the progress bar spinning or the screen blocked from touch. A failed search can leave a spinner and no feedback. An unparseable date string can crash the view. Every failure should leave the screen usable: no leftover spinner or touch block, paging that can be retried, an empty state where relevant, and dates that degrade gracefully.

The view runs several Volley requests. Their error and parse-failure paths clean up unevenly. The date helper catches ParseException, prints it and then still calls simpleDateFormat2.format(dateStr). The parsed Date was never set, so this probably throws. The useful fallback is to return the input text unchanged, since it is at least something to show.

Two top-level requests each leave half the UI state behind on error. The one near the start clears FLAG_NOT_TOUCHABLE on the activity window but never hides progressBar. The one further down hides progressBar for every error but never lifts the touch block, so the user is left with a frozen screen. I want every error path to both hide the bar and clear the flag. The cleanest fix is to add whichever half is missing in each listener. I don't want to restructure them.

The search request's error listener only hides progressBar for NoConnectionError. Its comment says parseNetworkError already hides the bar for 4xx and 5xx replies. That leaves timeouts and other non-HTTP failures uncovered, and it depends on another method's behaviour. I'll hide the bar and show noDataView for every error. That way a failed search looks like an empty result rather than an endless spinner. The toast stays specific to a missing connection. Hiding the bar a second time for NoConnectionError is harmless.

The main cause of the stuck paging is the loading flag in the three scroll listeners. The group list, the product list and the entry list all set loading to true before requesting the next page. The flag only returns to false after a page parses. If a JSONException occurs or the request errors, loading stays true forever, and later scrolls send nothing. So each JSON catch and each error listener has to reset loading. The error listeners also need to step pageNumber back. The onErrorResponse decrement assumes pageNumber is advanced before the request goes out, which I still need to confirm in each scroll handler. Without the decrement, the next scroll would ask for the page after the one that failed.

I'm deliberately not decrementing in the JSON catch. The server did answer for that page, so a retry of the same page would probably fail to parse the same way. Resetting loading alone avoids a permanent lock, and the user can move on. The entry list's catch currently hides progressBar. The spinner shown while paging is productProgressBar, so that catch should hide productProgressBar instead. The group list's error listener only hides productProgressBar on NoConnectionError, so it needs an unconditional hide too. The "no further page" case keeps its behaviour: when nextPage is not "Yes", loading stays true. I'll update the comments that describe the loading rule so they mention the failure reset and the page step-back.

Tests should pin down several things. An unparseable date string comes back as-is. After a failed page request, loading is false and pageNumber is back at its earlier value, so the next scroll requests the same page. After a malformed page body, loading is false and productProgressBar is hidden. Any error on the top-level requests leaves the bar gone and the window touchable. A non-connection error on the search request shows noDataView.